On the ThornWolfModel, the idle tail sway flattens the tail. The cosine sway driven by f_19797_ replaces the pitch of each tail segment, Tail1 through Tail4, so their built-in curve and any pitch set earlier in the animation are lost. The sway should add to the segments' existing pose, so the tail keeps its shape while it sways.

At the end of the setup method, TailBase, Tail1, Tail2, Tail3 and Tail4 all have their f_104203_ pitch assigned directly to the same small cosine value. For the four child segments, that assignment throws away whatever pitch they held going in. This is probably the rest angle from the layer definition plus anything applied earlier in the same call. The tail ends up as a nearly straight chain that barely moves. The fix is to add the sway to Tail1 through Tail4 rather than assign it. I leave TailBase assigned as it is; whether it should also keep a base pitch is a separate question.

The risk with adding is buildup: if pitches are not restored to the rest pose before this point, each frame stacks on the last and the tail drifts. I need to confirm that the setup method resets the parts' pose, or applies keyframe animation from rest, before this code runs. A test should check two things. Calling setup twice for the same tick must give identical tail pitches. Each segment's pitch must equal its rest pitch plus the sway term.